When a typed question's subject is suggested in the chat's action sheet, nothing checks what the sheet says about itself. Its title should read "Choose a subject", and besides the suggested subject it should offer a "See all subjects" link. Users need both to know what the sheet is for and how to reach the full subject list.

The test aSuggestedSubjectIsOfferedAndPickingItPostsTheQuestionWithIt waits until a clickable "Calculus" node shows up in the sheet, clicks it, and checks that the question is posted with that subject. It never looks at the sheet's title or at anything else the sheet holds. So the title text in actionSheetLayout.actionViewTitle could be wrong, or the link to the whole subject list could be missing, and the test would still pass. The doc comment should mention that link too.

I am adding the checks right after the wait for calculus() and before the click, so they look at the sheet while it is open. The title is a plain view, so I compare its text directly. For the content I gather the texts with composeTexts from the compose root's unmerged semantics tree. Compose is the first child of sheet, cast to RootForTest. I assert the list is exactly "Calculus" then "See all subjects", which pins both the items and their order. The unmerged tree is probably needed so each text comes back on its own. This is a test-only change.